The factory that supplies GeneralSettingsPreference still describes its general settings store with the old generic PreferenceStore type. The preference class now takes a typed DataStore of GeneralSettings. The factory's provider field, private constructor, create() and newInstance() signatures disagree with what they hand on, so the wiring cannot build. The goal is for the factory to accept and pass through the same typed store the preference expects, with everything else in its behaviour left as it is: the two providers and argument order stay the same, and nothing is cached.

Right now GeneralSettingsPreference_Factory holds a ScopedProvider of PreferenceStore alongside a ScopedProvider of OrganizationPreferences. Its static newInstance builds a GeneralSettingsPreference from a PreferenceStore and the organization preferences. The preference itself is probably now built on DataStore<GeneralSettings>, so that parameter type no longer lines up. The sibling GeneralSettingsUtil_Factory is being moved the same way. It swaps its ValueStore cast for DataStore and its ValueProvider for javax.inject.Provider. Both factories should agree on what the general settings store is.

The fix is a type change only. The field, the private constructor, create() and newInstance() all switch from PreferenceStore to DataStore<GeneralSettings>. The imports change accordingly: androidx.datastore.core.DataStore and the GeneralSettings response model come in, and store.PreferenceStore goes. The util factory uses raw types with casts. I keep the generic parameter here instead, since this file was already generic-typed and the compiler can then check what the provider yields. I don't touch the get() path or any caching. The class comment says get() never caches and that sharing depends on how the provider is wrapped, and that stays true.

Whatever module binds the general settings store still needs a look. It must now expose a DataStore<GeneralSettings> under the same qualifier, or create() will not receive a matching provider. A test should build the factory from stub providers and check that get() returns a preference backed by exactly that DataStore instance. It should also check that two get() calls produce distinct objects, which pins down the no-caching behaviour.